The duct tank's connected textures never appear in the world. The side and lid sheets exist, and the tank can already work out which tile each face should use from the tank blocks around it, but a placed tank still draws every face from its plain block model. A two-high tank therefore looks like two separate boxes. Each face of a tank drawn in the level should take its tile from the connected sheet. Items and ghosts have no neighbours, so they keep the plain model. The test should check what is actually drawn, not just the tile calculation.

Right now `DuctTankModel` has two helpers. `connectedTile(level, pos, face)` picks a tile from the tank blocks in the face's plane. `spriteShift(face)` picks the lid sheet for up and down and the side sheet for the four sides. The only rendering override is the `renderInto` that takes no level, and it passes straight to `original.renderInto`. Nothing that draws the block in a level ever calls the helpers. The existing R4 assertions in `DuctTankTest` call `connectedTile` and `spriteShift` directly, so they pass even though the connection never reaches the screen. That is why the bug went unnoticed.

The cause is simple. When the block is drawn in a level there is a `BlockGetter` and a position, but the model never uses them. I will add the level-aware `renderInto(BlockGetter, BlockPos, ...)` override. For each `Direction`, it gets the face's `CTSpriteShiftEntry` and the connected tile. It reads the target U and V for that tile, takes the width as `getTargetU(1, tile) - u`, and hands these to `original.renderFace`. This reuses the base model's face geometry and only moves where on the sheet each face samples. I would rather not rebuild the quads or bake a separate model for every neighbour combination.

The no-level `renderInto` stays as it is, because items and placement ghosts have no neighbours to join. I'll add a comment on it saying so, so nobody "fixes" it to go through the connected path.

For the test, I could keep asserting the helper outputs, but that is exactly what hid the problem. The test should go through `Minecraft.getInstance().getBlockRenderer().renderBatched` with the real level into a `BufferBuilder`, and then read the vertices back. I'll keep only those with a north-facing normal (`nz < -0.5`) and take the corner with the smallest u+v. That gives the top-left of the north face's region on the sheet.

The sheet is four tiles wide, so tile widths come out at quarters. I'll compare three cases:
- A lone tank placed at (3, 64, 0) should draw from tile 0, at (0, 0).
- The lower block of the two-high stack at (0, 64, 0) joins its upper neighbour, which is tile 2, at U 0.5.
- The upper block at (0, 65, 0) joins its lower neighbour, which is tile 1, at U 0.25.

The lone tank needs to sit far enough from the stack that it joins nothing. I'll check that (3, 64, 0) really is isolated once `stack(2)` has built the column.

Moving R4 out of the storage test also changes that test. Its direct `connectedTile` and `spriteShift` assertions go, along with the imports of `DuctTankModel` and `DuctTankSpriteShifts`. The check that breaking the middle block leaves a new controller with single capacity stays where it is. The class comment should say that connected textures are now tested as drawn in the level.

The new test only covers a vertical pair and the north face. I'm accepting that, because it proves the path from neighbours to drawn UVs end to end, and the tile rules themselves are unchanged.